The edit-address screen and several other classes (binder classes, order adapters, the add-live screen) refer to view ids through `R.Id` instead of `R.id`. As a result, these classes do not resolve their view ids, and the module cannot build while any reference remains. Every view lookup should use the standard resource id class so the project compiles. The editing screen should then bind its name, gender, phone, area and detail-address fields, and its back, save, delete and area-picker controls should respond as before.

Every view id lookup in `MEdit_Address_Activity` goes through `R.Id.*`. That covers the six `@BindView` annotations on `etName`, `checkBox0`, `checkBox1`, `tvYdPhone`, `tvYdXiaoqu` and `tvLouNumber`, plus the `findViewById` calls in the setup code after `ButterKnife.bind(this)`. It also covers the `case` labels in `onClick` and the lookups inside the province/city/district popup (`lv_start_time`, `lv_end_time`, `lv_district`, `tv_confirm`, `ly_all02`). The Android resource class exposes view ids under the lowercase nested class `id`, so `R.Id` is probably not a member at all. That means none of these references resolve.

The cause is simply the casing of one nested class name, repeated across the file. The fix is the same everywhere: replace `R.Id` with `R.id` and keep each id name exactly as it is (`et_name`, `check_box0`, `tv_save`, `ll_deleteAddress` and so on). I don't want to change any field names, view types or layout ids here. Doing so would tie a spelling fix to behaviour changes.

I could keep `R.Id` and add some alias for it somewhere, but that would hide the problem rather than fix it. It would also leave the file inconsistent with `R.layout` and `R.style`, which are already used correctly right beside these ids. Plain `R.id` is what the rest of the Android tooling expects.

The same mistake sits in other classes, and the project won't build until all of them are fixed. These include the binder for this activity, where `findRequiredViewAsType` resolves the same six fields; the binder for `MAdd_Live_Activity`; the `JiangrenOrderItemAdapter` view-holder binder, including the plain `findRequiredView` for `viewChildline`; and `JiangrenOrderDetailAdapter`'s `findViewById` calls. More files are probably affected too. I'll search the whole project for `R.Id.` so none survive.

There is one edge case to watch. `onClick` switches on `v.getId()`, and the case labels must be compile-time constants. In an application module `R.id` fields are probably final constants, so the switch stays legal. If this code ever moved into a library module, it would need if/else instead. Behaviour inside each branch stays the same. Back, save and delete still run only when `isFastDoubleClick()` returns true. Tapping the area field still calls `choiceProvinceCity(tvYdXiaoqu)`, which needs `provinceCity` loaded first. The popup panel's empty listener still consumes taps on the panel itself. Binding still happens before the listeners are attached.

The first check is a clean build with no `R.Id` left anywhere. After that, an instrumentation or manual test should open the edit-address screen with an `address` extra. `findRequiredViewAsType` throws if an id is missing or the view has the wrong type, so the screen opening confirms all six bound fields resolve to the expected `EditText`, `CheckBox` and `TextView` types. The test should also confirm that tapping back, save, delete and the area field reaches the right branch, and that the picker popup finds its three scroll views and its confirm button. The order detail list and the add-live screen need a quick smoke test as well, since their lookups change in the same way.